The contract filter sheet has two bugs. If I choose "all" statuses, apply, and reopen the filter, it shows "still valid" again instead of "all". If I pick a room and then switch to another hostel, the old room stays selected and displayed, though it belongs to the previous hostel. The filter should reopen in the state I left it, and a room from another hostel should never stay selected.

Today `status` defaults to `ContractDetail.STATUS_STILL_VALIDATE`, and the argument reader assigns it only when the STATUS key is present. Per the existing doc comment, `newInstance` leaves the key out for a null status. So a fragment reopened with "all" never overwrites the default and falls back to still-valid. The fix is to assign `status` unconditionally whenever arguments exist: the stored int if the key is present, null if not. I'd rather not make `newInstance` write a sentinel int for null, because that needs a magic value and touches the caller. The field default then only applies when the fragment has no arguments at all, and the doc comment should say exactly that. HOSTEL_ID and the other keys keep their keep-current-value behaviour.

For the hostel picker callback, the room currently survives a hostel change, so `roomId` and `txt_room` can name a room from the wrong hostel. When the newly picked `id` differs from `hostelId`, I clear `roomId` and blank `txt_room` before assigning the new hostel. Re-picking the same hostel keeps the room.

Tests should cover three cases. First, arguments without STATUS give a null status, and no arguments keep the default. Second, changing the hostel resets the room. Third, choosing the same hostel leaves the room untouched.